The `regex` primitive fails when its match, replacement or text arguments are bare identifiers rather than quoted strings, even though it accepts identifiers. A call like `(regex a b "cac")` should work and give `cbc`, the same as the quoted form, so scripts need not quote simple patterns.

In the `regex` primitive, each of the three evaluated operands is checked with `isStringOrIdentifier()`, so identifiers pass the guard. The values are then read by casting to `AtomString` and calling `getValue()`. When an operand is an identifier rather than an `AtomString`, that cast probably throws instead of giving the identifier's text. The guard and the extraction disagree. I'll read each operand with `getValueString()`, which works for both kinds, rather than narrowing the guard to strings only. Accepting identifiers is plainly the intent, and `getValueString()` is already used this way elsewhere, for example in the `in` action dispatch. The `replaceAll` behaviour and the handling of `$` and `\` stay the same.

The test in this file should keep the original quoted case and add the bare-identifier case. Both go in one `list`: `(regex "a" "-" "cac")` gives `c-c`, and `(regex a b "cac")` gives `cbc`. The combined expected value is `(c-c cbc)`.